The Realm transaction classes refer to the database API through unclear short names. Examples are u_2 for the transaction interface, v_2 for the realm, f for the callback, and D, d, c and e for query calls. The code is hard to read, review and keep up. The Realm code here, including this favourites-restore transaction, should use Realm's real type and method names, and its behaviour should not change.

This class serves as a click listener and also as a Realm transaction. For the transaction kind (target a SettingsStore), its callback f(v_2) loads the saved fav_channels JSON and falls back to an empty object on a JSONException. It then queries every EPGChannel through realm.D(...).d() and sets is_favorite on each channel according to whether its stream_id is a key in that JSON. The logic is sound. The problem is that nobody can tell from u_2, v_2, f, D or d that these are Realm's Transaction, Realm, execute, where and findAll.

I am renaming them to those real names: the import becomes io.realm.Realm.Transaction and io.realm.Realm, the callback becomes execute(Realm), and the query becomes where(...).findAll(). The sibling transactions (the other a_2, ChannelUpdate, RecentClear) need the same renames in the same pass, and so do equalTo, findFirst, in, RealmResults and the iterator types. Otherwise the interface and the callers end up out of step. Callers that pass these objects to a transaction-execute method probably need a look as well. A test should pin down that, after a run, channels whose stream_id is listed are favourites and all others are not, including when the stored JSON fails to parse.